In the account selection dialog, pressing Enter while the New button has focus behaves like OK rather than creating a new account, which surprises keyboard users. Enter on New should act as New. Separately, the account list file should always be closed after reading, even when reading fails.

In keyReleased, Enter defaults the event source to okButton and only switches it when the source is cancelButton. So Enter on newButton is dispatched to actionPerformed as an OK, and the comment even states this. I want Enter on New to send an ActionEvent whose source is newButton, the same way Cancel is handled, and I'll update the comment to match. That reuses whatever actionPerformed already does for a click on New, so no new handling is needed, though I should check it really branches on newButton. Enter on the list still falls through to OK.

While in this dialog I'm also fixing the account file read. Today in.close() runs only if the readLine loop finishes normally. An IOException mid-read jumps to the catch and leaves the reader open. Wrapping the loop in try/finally makes the close always run, and the outer catch still handles the error. A test should check that Enter on each of the three sources (list, Cancel, New) produces the matching action.